When a sticker is picked in the photo editor, it should arrive tinted red before the user chooses any colour, but today it shows in its plain drawable colours. The red-tinting step runs, but its output never reaches the sticker. New stickers should appear red straight away, and the user can still recolour them afterwards. Separately, the reader for the bundled filter data stays open after parsing and should be closed.

In addSticker I decode the drawable and call changeBitmapColor(bitmap, Color.RED), but that method returns void and the caller keeps using the untouched bitmap. Inside the method there are two more faults. It builds resultBitmap with Bitmap.createBitmap(source, x, y, w, h), which probably gives back an immutable copy, so wrapping it in a Canvas is suspect. It then draws resultBitmap onto its own canvas instead of drawing sourceBitmap. I'll have the method return a Bitmap and assign that result in addSticker. resultBitmap becomes a fresh ARGB_8888 bitmap, and the LightingColorFilter paint draws sourceBitmap into it. Tinting the source in place is not an option, since decodeResource bitmaps aren't reliably mutable, and a separate target keeps the drawable's pixels intact.

Switching to ARGB_8888 means anything that uploads these pixels must expect four bytes per pixel. The texture renderer currently declares GL_RGB, so it needs to move to GL_RGBA to match what copyPixelsToBuffer writes out. While I'm in this file, I'll also close the InputStreamReader once Gson has parsed R.raw.data, catching the IOException. The sticker test should add a sticker without touching the colour picker and assert that the centre pixel is the red-tinted value, Color.rgb(0xF2, 0, 1). It should then set green and check that the done step still leaves green over the photo. pickSticker therefore needs to accept a null colour.